The profile screen's result handler no longer builds: it refers to ProfileFragment's companion and upload-dialog getter under names the fragment does not expose. It should match the fragment's current members so the module compiles again, with no change to how results are handled.

Right now the consumer reads the static ProfileFragment.companion in both branches. In case 0 it dismisses the dialog it gets from getUploadDialog(). In the default branch it casts the value to ProfileEvent and acts on Refresh or ShowMessage. These references are probably out of step with ProfileFragment, which likely exposes the companion as Companion and the getter as getMUploadDialog(). I could rename the members in ProfileFragment back to the old names instead. But ProfilePermissionClickListener and ProfileUserConsumer are moving to Companion as well, so aligning every caller to the fragment's names is the consistent fix.

The companion local is assigned and never used here. I'll keep it so the structure stays as it is, and only update the name. Behaviour should not change: case 0 still just dismisses the upload dialog and returns, and the event branching stays the same. Any other caller of the old names still needs a look. A test should check that case 0 dismisses the upload dialog and that a Refresh event still goes down its existing path.